When several ticket push notifications arrive, tapping one often opens the wrong ticket, usually another ticket's details. Each notification should open exactly the ticket it announces, however many are showing, so staff can trust what they tap.

Right now MyFirebaseMessagingService builds goToIntent for MainActivity and wraps it in a PendingIntent with a request code from new Random().nextInt(6), so the only values are 0 to 5. The target intents differ only in extras such as the ticket id. Android compares PendingIntents without looking at extras, so two notifications that draw the same random code get the same PendingIntent. With FLAG_ONE_SHOT, a tap can then land on another ticket's data. With ten tickets pending, collisions are certain.

The service already computes uniqueTag for each ticket or notification, so I'll use uniqueTag.hashCode() as the request code and drop Random along with its import. Widening the random range would only make collisions rarer. Two tags could in principle share a hash, but that is far less likely and is deterministic. The test posts tickets 101 to 110 and checks that each notification, looked up by its "ticket" plus id key, opens its own ticket id extra.